The cast controller is cluttered in ways that make it harder to read and review than its behaviour needs. Seven of the session callbacks copy an already-typed session into a redundant cast local before using it. The media-router callback is registered with a bare numeric flag that says nothing about what it asks for. The chooser-visibility handler keeps a second copy of the visibility value under another name. I want the same behaviour written plainly: no redundant casts or aliases, and a self-describing flag. Nothing about connection states, pausing or resuming should change.

In the presenter, the anonymous SessionManagerListener<CastSession> receives a CastSession in every callback. Seven of those callbacks still declare `CastSession secs = (CastSession) session` before calling disconnectSession, resumeSession or connectSession. The cast does nothing because the parameter already has that type. It reads as if the listener were raw or generic over a broader session type, which it isn't, so I'm dropping the locals and passing `session` straight through in onSessionEnded, onSessionResumeFailed, onSessionResumed, onSessionStarted, onSessionStartFailed, onSessionResuming and onSessionStarting.

In the visibility setter, `mediaRouter.addCallback(this.routeSelector, this.routeCallback, 1)` passes a magic 1. I'm replacing it with the named MediaRouter constant CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. I should confirm against the MediaRouter version we compile with that this constant really has the value 1. The point is that the chooser-visible path keeps requesting exactly what it requests now, only under a readable name. Another constant or flag combination would change scanning behaviour, and that is not what I'm after. The removeCallback branch stays as it is. I'm not adding a null check on mediaRouter there, because that would be a behaviour change this cleanup isn't meant to carry.

Further down, `Boolean nextVisible = val` boxes the flag for no reason and gives it a second name, although val is never reassigned. Both conditions can read val directly. The first pauses when the chooser opens, playerState reports PLAYING, and the connection state is not CONNECTED, and it records resumeState. The second resumes when the chooser closes and resumeState is PLAYING. Unboxing a boxed copy of a primitive can't hit null, so removing the alias changes no edge case, and the pause/resume logic stays exactly as it is. Anything more, such as extracting a helper for the shared cleanup in the error callbacks, would widen the change with no gain.

The same tidying is happening in sibling presenters. ControlsViewModel drops its casts and gives its Boolean locals descriptive names. PlayerPresenter drops its single-use MutableLiveData aliases and the SourceState cast. I'm keeping this file consistent with that and not reaching for anything structural.

Tests should pin behaviour, not shape. Every session callback should still drive the same state: DISCONNECTED on end, ERROR on failed start or resume, and connect or resume calls on starting, resuming, started and resumed. Opening the chooser while PLAYING and not CONNECTED should pause and record resumeState. Closing it should play only when resumeState was PLAYING, and should clear it. The route callback should be registered with the active-scan flag when the chooser becomes visible, provided mediaRouter and sessionManager are non-null.